The dialog-building code in the activities, including the open-cabinet screen, still casts the result of `findViewById` to `TextView` (and elsewhere to `Button`) when assigning to a typed local. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Please drop them across the activities without changing any dialog behaviour.

In the open-cabinet activity, the failure dialog assigns `tv_close` and `tv_try_again`, and the success dialog assigns `tvSuccess`, each through an explicit `(TextView)` cast on `dialogView.findViewById(...)`. The target variable is already typed, so with the generic `findViewById` the compiler infers the return type, and the cast does nothing except draw the redundant-cast warning. The same pattern shows up in other activities' dialog code: the box detail, Wi-Fi power switch list, custom settings and sensor alarm screens. I'm cleaning them all together so the codebase is consistent.

I'm only removing casts where the result goes straight into a declared local. The inline forms such as `((TextView) dialogView.findViewById(R.id.tv_reason2)).setVisibility(...)` keep their cast. Without it the chained call would be made on an inferred `View`. That still compiles for `setVisibility`, but calls like `setText` would not, so I'm leaving those as they are. Behaviour is unchanged: the same IDs resolve to the same views, and a type mismatch would still fail at runtime just as before. There's nothing new to test. A build plus a quick check that these dialogs still show and respond covers it.